In the change-contact-group list, tapping the row that already shows as checked does not always clear the selection. This happens when the selected group is a different object that carries the same group id, and the row stays checked. Tapping the checked group's row should deselect it, consistent with how the checked state is shown.

Today the click handler in ChangeContactGroupAdapter toggles mSelectedContactGroup using reference equality (mSelectedContactGroup == contactGroupInfo). The checked state is decided by comparing group_id. So a row can look checked because its group_id matches, while the stored selection is a different instance, for example one passed in from outside or left over after the list was reloaded. Tapping that row fails the identity check and reassigns the selection to the same group instead of clearing it.

I'll make the toggle compare group_id with TextUtils.equals, guarding against a null mSelectedContactGroup. That way toggling and display agree. I'm not overriding equals on the info class, because that could affect other callers. TextUtils.equals treats two null group_ids as equal, so I should check whether null ids can occur. The full notifyDataSetChanged refresh stays. A test should set a selection that is a distinct instance with the same group_id, click that row, and expect null. Clicking a different group's row should select that row instead.